The helpers that screens use to observe LiveData and observable fields are being reworked in the base fragment, dialog and activity classes. Each screen should stop passing itself as the lifecycle owner, and coroutine work should stop relying on the base class being a coroutine scope. The medication reminders screen still uses the old calling style, so it will not build once the base classes change. It needs the same treatment: its treatment list, reminders by date, alarm sync, wearable data and date display should keep working. Any coroutine it starts should also end with the screen's lifecycle.

Today MedicationRemindersFragment hooks up its observers by calling observeLiveData as an extension on each LiveData and passing `this` as the owner. That covers allTreatments, remindersByDate, allAlarms, remindersDataLiveData and selectedDateLiveData. The alarm-sync and wearable-data callbacks start work with `CoroutineScope(coroutineContext).launch`. The unqualified `coroutineContext` probably comes from the base fragment acting as a CoroutineScope. The base helpers are moving to a single style: observeLiveData becomes a base-class call that takes only the LiveData and picks the owner itself. The dialog and the activity already make the matching switch, and addOnPropertyChanged there becomes an extension on the observable field. Once that lands, both the extension calls and the bare `coroutineContext` stop resolving here.

For the observers I use the base-class `observeLiveData(liveData) { ... }` form throughout, so this fragment matches the other screens. I also stop deciding the owner myself; which owner the base class uses, probably viewLifecycleOwner, still needs a check there. The savedStateHandle "CalendarDate" observer already uses viewLifecycleOwner directly, and I leave it that way. For the coroutines I take the context from the fragment's `lifecycleScope`, which needs the androidx.lifecycle import. Wrapping that context in a new CoroutineScope keeps the same Job, so the launched work is still cancelled when the fragment is destroyed. It also changes the least inside those long callbacks. Calling `lifecycleScope.launch` directly would be tidier, but it buys nothing here.

The adapter is now built with `arrayListOf()` instead of `mutableListOf()`. That is probably because MedicationRemindersAdapter's constructor takes an ArrayList, and I should confirm that in the adapter. The treatment-mode branch and the date-mode branch stay separate, and `displayDate(selectedDate!!)` keeps its non-null assertion. Other fragments that use the old extension form, the old addOnPropertyChanged form, or the inherited coroutine context need the same edits. I have to find them across the project.

A test should cover both modes. In treatment mode the list fills from allTreatments. In date mode, picking a date from the calendar updates the reminders list and the date label. Alarm changes should still reach device alarms and the wearable. Leaving and returning to the screen should not add duplicate observer callbacks, and coroutine work started by the alarm or wearable callbacks should not run after the fragment is destroyed.